The room user menu tests cover tapping Follow on someone the viewer already follows. That tap brings up a confirmation dialog and sends no follow-status request. Nothing checks the other half: that confirming the dialog really unfollows the person. The confirm path could break silently, and the viewer would be left following someone they tried to drop. A test should confirm the dialog through its "确定" button and check that an unfollow request for that user reaches the server.

The existing test answers the profile call with followStatus 2 for u6. It opens the user menu through Rooms.open and showUserMenu, waits for the RoomUserMenuViewModel profile to hold u6, taps btnFollow, waits for a ConfirmCenterDialog and asserts that no account/followStatus request mentioning u6 has gone out yet. That pins the "ask first" behaviour. The step after it, pressing the dialog's confirm, has no coverage. The new test reuses the same setup and adds a canned answer for account/followStatus so the call can succeed. It then drives the dialog and waits until the last followStatus request body contains "u6".

To press confirm I find the button by its visible label "确定" rather than a binding field. I can't rely on ConfirmCenterDialog exposing a typed binding, and the label is what the user actually taps. Since it's a dialog, its views live in dialog!!.window!!.decorView, not in the fragment's view. So I walk that tree with Rooms.all and pick the shown TextView whose text matches, which needs a TextView import. Matching on isShown guards against a hidden duplicate label. I wait on the request instead of asserting immediately because the call is probably asynchronous. The test pins down only that a request naming u6 is sent after confirming. It doesn't check the exact status value in the body, which would tie it to serialization details.